The task screen's main detail tab is built from a fragment class named `TaskDetailFragment3`. The numeric suffix says nothing about its role and looks like a leftover experiment. The class should carry a descriptive name that matches the task-show screen it belongs to, so the code is easier to find and read.

`TaskShowAdapter` is a `FragmentStateAdapter`. For positions such as 3, 4 and 5 it returns `UserListFragment`, `TaskSchedulingFragment` and `TaskActionsFragment`. Every position without its own branch falls to the `else` branch and creates `TaskDetailFragment3`, and each fragment then gets a "task_id" argument. The detail fragment is the screen's main tab, yet its name hides that. I'm renaming the class to `TaskShowFragment` to pair it with `TaskShowAdapter`, and moving the source file with it. A plain rename is enough; nothing about the fragment's behaviour needs to change.

All references have to follow. That means the import and the `else` branch in the adapter, and the class's own `getSimpleName()` call in the assignee exception logging, so log tags now read `TaskShowFragment`. It also means `TaskPartsTest`, which looks the fragment up by class and uses its `binding`. Layout XML, navigation or manifest entries might name the class too, and those still need a look. The existing approval tests should keep passing once they point at the new class.